The input for deleting a single performed physical activity only accepts a numeric user id. The rest of the client now handles user identifiers as strings, so this input has to take, return and parcel the user id as a string. Callers can then pass the account's identifier without converting it.

Today DeletePerformedPhysicalActivityInput stores userId as an Integer. The setter and getter both use Integer, and the Parcel constructor reads the value back with an Integer cast. User identifiers elsewhere are strings, and the sibling DeletePerformedPhysicalActivitiesInput is moving to String too, so this class should match it. I change the field, setUserId, getUserId and the Parcel read to String. I keep readValue rather than switching to readString, because readValue still handles nulls and keeps the existing read style. The comment on the constructor warns that the read order must match the write order and that a type mismatch fails the cast. So the userId value must stay first, and writeToParcel probably needs a look to confirm it writes userId with writeValue in that same first position.

Every caller of setUserId and getUserId now has to pass or expect a String, and I still need to go through those call sites. A test should round-trip the object through a Parcel with a non-null string userId and with a null one. It should assert that userId, workoutId, activityId and source all come back unchanged.